Several members of the abstract Mover class have names that mislead readers. The integer "screen" fields do not hold screen coordinates: they hold a pixel-snapping offset in world units, which Hotspot adds before converting to the screen. The abstract move callback reads like a notification, but Hotspot uses it to actually move itself. The "rate" setter is really the vertical-velocity setter that Renderer wraps. The combined speed-and-rate setter sets both velocities. Rename these so the names match what the code does. Behaviour must stay exactly the same.

The method computeScreenPosition scales getX() by BaseCanvas.width, 2880 and 2304000, then takes the remainder mod 2880. A remainder above 1440 becomes 2880 minus itself, and any other remainder is negated. Y gets the same treatment with BaseCanvas.height and 1382400. Both results are then scaled back into world units and stored in screenX and screenY. Hotspot.getScreenX adds screenX to getLeft() and only then calls ViewTransform.toScreenX. So the field is an offset that pushes the position to the nearest pixel, not a screen coordinate. Hotspot's own javadoc already calls it "the snap offset". Calling it screenX next to a real getScreenX invites confusion, so I'll rename the fields to snapX and snapY and the method to computeSnap.

The other names have the same problem. onMoved is abstract and is invoked from the stepping code when dx or dy is non-zero. Hotspot implements it by calling setPosition with the offsets added, so it is a command, and moveBy says that. setRate only ever receives vy through Renderer.setVelocityY, whose doc says it sets the vertical velocity and keeps the horizontal one. setSpeedAndRate is called from setVelocity with (vx, vy). Renaming the Mover methods to setVelocityY and setVelocity makes the wrapper and the wrapped method read alike.

I could have kept the old names and added comments. But the protected fields are read directly by subclasses and by a test, and the method names show up at every call site, so a comment in one place would not reach them. I'm keeping the underlying speed and rate fields and the rate getter as they are for now, to keep this change to the names that cause the most confusion.

Everything that touches these members has to follow. In Hotspot that means setPosition, the moveBy override, getScreenX and getScreenY. In Renderer it means both velocity wrappers. WorldRulesTest reads hotspot.screenX directly, which works because the field is protected and the test is probably in the same package, so it moves to snapX. Any other Mover subclass that overrides onMoved still needs a look, since a missed override would break the build. The comment on the dx/dy guard also names the callback and should be updated. Alongside this, the sprite offset call in Hotspot's collision check becomes setPosition, and GameData's misnamed tables get clearer names, but those are separate from Mover.

This is purely a rename, so the arithmetic must not change at all. The existing assertion pins that down: with width 480, setPosition(3000, 0) gives an intermediate value of 1800, which is past 1440 and becomes 1080, and that scales back to an offset of 1800. The test should keep expecting 1800 through the new field name. It would also be good to cover the branch at or below 1440, where the result is negated.